The login presenter's members injector does not present itself as a standard Dagger members injector. It implements an interface named g_2, imported from a package f, and its injection entry point is a method called a. Code that expects a dagger.MembersInjector<LoginPresenter> and calls injectMembers cannot use it, and the class is hard to read next to the usual Dagger conventions. It should behave as an ordinary Dagger members injector for LoginPresenter, with the standard type and method name, and inject exactly what it injects today.

Right now LoginPresenter_MembersInjector implements g_2<LoginPresenter>, imported from f, and the static create factory returns that same type. The overridden method that does the work is named a. It sets the context through BasePresenter_MembersInjector.injectMContext, calls injectPresenter, and then fills the repository and DAO fields from their providers. What g_2 is, beyond an interface with a single a method, is unclear. The class already carries @DaggerGenerated and @QualifierMetadata, so the only mismatch is the interface it claims to implement.

The fix is to implement dagger.MembersInjector<LoginPresenter>, make create return that type, and rename a to injectMembers. I'm not going to keep g_2 and add a small adapter. That would leave two injection entry points and keep the unclear type alive. The sibling injectors for AtUserPresenter, IntegrationDetailPresenter, ChangePasswordPresenter, KownledgeOrderPresenter and the markdown presenter get the same switch, so every injector follows one convention. Because the method carries @Override, its name has to match the interface, so the rename and the interface change belong together. The body stays as it is: the same providers, the same order with the context first, and the same javadoc.

Any caller that still invokes a(...) on this injector, or that holds the result of create as a g_2, probably breaks and still needs a look across the project. A test should call create with stub providers and check that the result is a MembersInjector. It should also check that injectMembers sets the context and each repository and DAO field from its provider. Finally, since each provider is queried on every call, a second injection should replace the fields with fresh values.